The arena-mode state in GameCanvas sits in static fields whose names say nothing about what they hold. The arena tick counter is called scrollX, kills are scrollY, the score is highScore, the high-score table is counters, and the arena flag is gameOver. Tests and maintainers read these names and get the wrong idea. The fields should be renamed after what they mean, with no change in behaviour.

In GameCanvas the arena state is kept in fields such as gameOver, animFrame2, barMax2, scrollX, scrollY, targetCount, highScore, counters and elapsed. The tests show what each one really holds. gameOver is true when an arena run starts. scrollX counts arena turns, and PauseTest uses it as "the arena clock". scrollY counts foes felled. counters is the high-score table. initLevel only builds the name buffers and that table and clears elapsed.

I am renaming the fields after their meaning: arenaMode, arenaRound, arenaTickLimit, arenaTicks, arenaKills, killTarget, arenaScore, topScores and newScoreSlot. initLevel becomes initHighScores. I am not restructuring the state into a separate object, because a pure rename keeps the risk low and the save format untouched.

Every reference has to change, including the reset block and the tests. That covers PauseTest, ArenaTest and RecordRulesTest. PauseTest should still pin down two things: the tick count stays the same while paused, and it grows again after resume. Other code that uses these fields probably also needs a look.